The task-dispatch runnable still calls opaque single-letter members on CarouselLayoutManager, SideSheetBehavior and TextInputLayout, such as n0(), i, h, s() and x. A reader cannot tell what the carousel refresh, side-sheet settle and text-field relayout cases actually do. These members should carry descriptive names so the dispatch logic reads clearly and is easier to maintain, with no change in behaviour.

In this runnable, case 16 refreshes a carousel's layout state and case 21 relayouts a text field's child view. The settle case takes the side sheet's drag helper, keeps settling while continueSettling reports motion, and once motion stops calls the state setter only when the sheet's state equals 2. All of these go through single-letter members. Even the comment in the settle case has to say "s is called only when h is 2", which tells the reader nothing. The cause is simply undescriptive member names on those three classes. I'm giving them meaningful names: refreshKeylineState, viewDragHelper, state, setStateInternal and editText. I'm renaming rather than adding wrapper accessors here, so there is only one name per concept. The comment changes to match.

The renames have to land in the owning classes too, and every other reference to these members needs updating. Those references probably sit across the project, so I still need to check them. Behaviour must stay identical. The pending flag is still cleared first so the settle task can be posted again, and the null check on the helper stays in place. The comparison against 2 stays as it is. The test for this is just a clean compile, plus the existing side-sheet settle and text-field behaviour still working unchanged.